Our HTTP callback implementations name their parameters inconsistently. The same `HttpManager.RequestCallBack` methods take `errorCode/jsonObject/requestId` in one fragment, `code/jsonObject/methodTag` in another and `errorCode/jsonObject/flag` in a third. In `DirectlyFragment`, `onFailed` even labels the first int `requestCode` and the last one `code`, which is backwards. Anyone reading a handler can't tell which int is the status and which identifies the request. I'd like every `onFailed`/`onSuccess` across the fragments, including `EvaluateFormFragment`, to use one clear naming: status code, result object and request code. Behaviour must stay exactly as it is.

In this fragment there are three `HttpManager.httpPost` calls: the task-detail load, the "need not check" toggle and the final submit. Each passes an anonymous `RequestCallBack` whose `onFailed` takes `(int errorCode, JSONObject jsonObject, int requestId)` and whose `onSuccess` takes `(JSONObject jsonObject, int requestId)`. The bodies only use the JSON object. They toast `JSONUtils.getJsonInfo(...)` on failure. On success the task-detail handler writes `toString()` into the Realm cache bean and hands the object to `setMainData`. Neither int is read in these handlers.

The problem is readability across the codebase. Sibling fragments implementing the same interface use `methodTag`, `flag` or `code` for the trailing int. `DirectlyFragment` swaps the names outright. `BaseRectifyTrackingFragment` compares that trailing int against `requestSeq` to drop stale responses, so it clearly identifies the request. Calling it `flag` in one place and `code` in another invites someone to confuse it with the status. I'll settle on `code`, `result` and `requestCode` everywhere, probably matching the interface's own declaration, though that is worth confirming when I open it.

I'll rename the parameters in place rather than introduce a wrapper or base callback class. A wrapper would change the structure of a dozen call sites for what is purely a naming issue. Renaming keeps the signatures identical to the interface, so overriding and dispatch are unaffected.

Because these are anonymous classes with nested `Runnable`s and Realm transactions, I have to watch a few things:
- In the task-detail `onSuccess`, the parameter is captured by inner classes and is declared `final`. It must keep that modifier after the rename.
- In `onFailed`, the object is used inside a `Runnable` without `final`. That relies on it being effectively final, which the rename doesn't change.
- The new names could shadow a field or collide with a local called `result`, `code` or `requestCode`. I need to scan each callback body and the enclosing fragment for such names, especially inside the cache-fallback `try` block in `onFailed`.
- Every reference must be updated, including the `setMainData(...)` call that sits outside the `runOnUiThread` block. A missed one would fail to compile rather than silently misbehave, unless a same-named field exists.

The other fragments sharing this callback get the same treatment. In `BaseRectifyTrackingFragment`, the `requestSeq` comparison must read the renamed `requestCode`. There is no behaviour to test beyond compiling. A sanity check should still confirm three things: the detail screen still caches and renders on success, the cache fallback and toast still appear on failure, and in the rectify-tracking list a stale response with a mismatched request code is still ignored.